The login screen and several other activities are full of throwaway locals that hold a value for one line and are then dropped. Examples are a WeChat-installed flag, a package name, a toast message and a built URL. They add noise without adding meaning. Inline them to make the code easier to read, and keep behaviour exactly the same.

In the LoginActivity click handler, the result of isWeixinAvilible(this) goes into weixinAvilible and is only read by the very next if. In the installed-package loop, pinfo.get(i).packageName is copied into pn just to call equals("com.tencent.mm") on it. Neither local is named in a way that explains anything, so I put the expression directly into the condition. The same pattern shows up across the other screens: judg results, model.msg copied before showToast, url + encode built into a local, Intent locals passed straight to startActivity, and a Handler used once. I'm doing those in the same pass so the style stays consistent.

Order of evaluation has to stay the same. Each expression still runs exactly once and at the same point, so side effects don't move. The packageName null case doesn't change either: equals was already called on it before. Some locals stay, such as status in ForGetPasswordActivity and detial_Intent, because they are used again or still get extra setup. No new tests are needed. The existing login flows, both with WeChat installed and without, should behave exactly as before.